Several of our Robolectric tests open a category screen from the side drawer by copying the same steps each time: tap the drawer item by id, wait until the content area shows the category fragment, then dig out its recycler grid. The copies have already drifted. The failed-category test never waits for the category screen before reading the grid. I want one shared way to do this in the server test base, so every test opens a category the same reliable way and stays short.

In FailuresAndTabletTest, failedCategoryPageShowsToast calls performIdentifierAction(3, 0) on the NavigationView's menu and then waits for the 500 toast. Only after the toolbar assertion does it fetch the grid from the fragment in R.id.content. It never checks that this fragment is a CategoryMagazines. The tablet test repeats the full sequence for id 2: tap, wait for CategoryMagazines, fetch the recycler. JobsTest does the same for ids 1 and 2. The sequence is duplicated, and the failure test is a looser copy of it.

I'll add a static helper on ServerTest, next to openMainMenu. It takes the SideBarMenu and the item id, taps the item, waits for the category screen and returns the grid. It belongs in the base class, not in a private method per test class, because both test classes extend ServerTest and need the same steps. Every call site then becomes one line, and this file no longer needs its NavigationView and CategoryMagazines imports.

The one real change in behaviour is in the failure test. It will now wait for CategoryMagazines to appear before it waits for the toast. This holds only if the fragment is still put in place when the catalogue request fails. The test's later grid lookup suggests it is, but I should confirm that the error path still shows the fragment. Otherwise the wait times out. Beyond that, the tests should assert exactly what they did before: the toast text, the "Travel" title, the empty adapter, and the 180dp cover width on tablet. So passing tests are the check.